Saving a new ProductVariant fails or misbehaves because its String id is set up for a numeric table-based generator. New variants should get a unique string id automatically on save. Any id the caller has already set should be kept.

ProductVariant keeps its id as a String and maps it through the getter, since the class uses property access. The id is annotated with @GeneratedValue using GenerationType.TABLE. A table generator hands out numeric values, so it does not fit a String identifier. The JPA provider probably rejects that type, or coerces it in a fragile way. I could switch the id to a Long, but that would ripple through setId, callers and any JSON that carries the id. A provider-specific UUID generator would tie the entity to one implementation. Plain JPA is enough: I drop @GeneratedValue and add a @PrePersist callback that fills id with UUID.randomUUID().toString() only when it is null.

The callback can be private. No other mapping changes. A test should check three things. A variant persisted without an id comes back with a non-null UUID string. An id set beforehand survives persist unchanged. Two new variants get different ids.